Each screen built on our base activity has to write its own options-menu boilerplate if it wants items in the action bar. Subclasses should be able to declare a menu resource and optionally adjust the inflated items. Screens that declare nothing should behave as they do today.

BaseActivity currently handles lifecycle chores such as dismissing the loading dialog and unregistering from ActivityUtil in onDestroy. It does nothing for the options menu, so every subclass that wants action-bar items overrides onCreateOptionsMenu and repeats the inflate call. I want a template-method hook instead. A subclass returns a menu resource id from menu(), where 0 means no menu. It can also override afterMenus(Menu) to style or tweak items right after inflation. onCreateOptionsMenu in the base inflates only when menu() is non-zero and returns true in that case. Otherwise it defers to super, so activities without a menu behave as before.

I use plain overridable methods instead of a constructor argument or an abstract method so existing subclasses compile unchanged. Subclasses that already override onCreateOptionsMenu probably still need a look. They should move to the hook, not also call super, to avoid inflating twice. A test should check both cases. With menu() returning 0, nothing is inflated and afterMenus is not called. With a real resource id, the items appear and afterMenus runs exactly once.